BaseActivity still uses the old SDK entry points, SmSdkManager for preferences and ActivityStack for the dp-to-px conversion. The rest of the module is moving to the renamed manager and utility classes, so this file needs to follow. Otherwise it will stop compiling once the old classes go away, or the module will be left split between two sets of helpers. Behaviour should not change at all.

BaseActivity gets its SharedPreferences from SmSdkManager.getInstance().getPrefs() during setup. The same setup initialises the title views, adapts the layout to orientation and scrolls the scroll view to the top. In portrait, adaptLayoutToOrientation sets the root width to 0.9 of the display width. It sets the content height to 1.1 of the display width minus ActivityStack.dp2px(40). The sibling files are changing the same way: PersonCenterPanel, MoneyVoucherAdapter and RechargeIntlActivity now import AppManager and AppUtils2 and call getInstance, isSessionValid, handlePayData, getContext, getMainHandler and getSharedPreferences on them. This file has to be updated to match or the module stays inconsistent.

I'll do a straight rename and leave the logic alone. I'll swap the two imports, use AppManager.getInstance().getPrefs() and AppUtils2.dp2px(40), and keep the 0.9 and 1.1 factors. I won't add a wrapper or keep the old names around as aliases, because the other files are doing direct replacement too. One thing still needs a look: that AppManager really exposes getPrefs() and AppUtils2 exposes dp2px with the same semantics. If dp2px uses a different density source, the portrait height would drift. A test should check that the preferences object is non-null after setup. It should also check that the portrait content height is still display width times 1.1 minus 40dp in pixels.